Several activities' WebView setup methods query the screen's DisplayMetrics and compute a width-times-height pixel count that is never used. In OnclickActivity the JSON parsing also copies a result object into a redundant alias. Clean this dead code up so the setup and parsing read clearly, with no change in behavior.

In OnclickActivity.webset() I fetch DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm), read widthPixels and heightPixels into floats, and cast their product into h. Nothing reads h afterward. The only effect is a wasted call and a misleading comment implying the WebView is sized to the screen. The same block exists in ViewpagerOnclickActivity, OnclickCommActivity, ContactActivity, and in all three SchoolTakeActivity setup methods (webSet, weblingdaoSet, webxiaoyouSet). I'm removing every copy together so the pattern doesn't linger.

In the response handler, "JSONObject obj = result;" just aliases the data object. I'll call getString directly on result for id, name and body. Behavior stays identical, and a missing key still throws as before. Where DisplayMetrics has no other use, as in ContactActivity, its import should go too. OnclickActivity's imports probably need the same check. There's nothing new to test beyond confirming each screen still loads and renders its content.